The scene-shift routine in the mob class is hard to follow because its names do not match what the values are. Two parameters called `min` and `pageSize` are really the chunk Y and chunk X, and `baseOffsetX` is the plane. The locals `dsceneGlobalY` and `dsceneGlobalX` have X and Y swapped. The comment says the queue being shifted holds ground item stacks, but it holds pending location changes. The queue's class and its element class also have names that hide what they hold. I want names and comments that say what each value is, with no change in behaviour.

`shiftScene` takes six ints. Its doc comment speaks of "region min and scene pageSize", but the body says otherwise. `pageSize` is stored in `LoginState.nextScene` and turned into `RegionBase.baseX = (pageSize - 6) * 8`. `min` goes to `Chatbox.currentRegion` and becomes `DisplayState.baseY`. `baseOffsetX` is written to `DiskRequest.plane` and `Player.plane`. So these three are the chunk X, the chunk Y and the plane. The locals are worse. `x` holds the old base Y and `y` holds the old base X. `dsceneGlobalY` is the new base X minus the old one, and it is subtracted from `pathX` and `worldX`. `dsceneGlobalX` is the Y delta. Anyone reading the tile-copy loop or the mob loops has to keep these swaps in mind.

My plan is to rename rather than restructure. The parameters become `regionX`, `regionY` and `plane`. The old-base locals become `oldBaseX` and `oldBaseY`. The deltas become `deltaX` and `deltaY`. I keep the parameter order as it is, so no caller has to change. The `ErrorWrapper` message still starts with "nb.H(" and lists the arguments in the same order. `pagesize`, `offsetX` and `offsetY` keep their names; I am less sure what they mean, so renaming them can wait. I also rewrite the doc comment so it talks about the 8-tile chunk on a plane, and I keep the worked example that chunk 400 gives 3152.

The loop over `TileStack.entries` is described as shifting ground item stacks. The class that owns that list documents it as pending object changes, which are kept until their delays run out. `RegionLoader` and `LocationDefinition` use the entries that way too: they read and write `newId`, `startDelay`, `endDelay` and `layer`. So I rename the class to `NodeList`, the field to `locationChanges` and the element class `ActionExtras` to `LocationChange`. `NodeList` is a generic linked list that also holds `headerBuffer` and `mapFileIds`, so the old name `TileStack` says the wrong thing.

That rename reaches past this file. The `first`/`next` walks in `CollisionMap`, `RegionLoader` and `LocationDefinition` need updating. So do the references to `mapFileIds`, and `ActionExtras.messageHashIndex` becomes `LocationChange.messageHashIndex`. The `RegionLoader` class comment names the list as well. In the same sweep, `AbstractHandler` references in those files become `MusicDevice`, which comes from a rename elsewhere. I still need to search the whole project for any remaining users of the old names.

The logic must stay exactly the same, so I am careful with the conditions. The early return uses `~a == ~b`, which is plain equality. The plane takes part only when `Flags.multiplePlanes` is on. The `~deltaX > -1` tests mean the delta is negative, which flips the direction of the copy so that source tiles are read before they are overwritten. The unlink check drops a change whose x or y falls outside 0..103. `destinationX` is shifted only when it is not 0. Each rename must land on the expression that played the same role before. The risk is swapping a delta by mistake, especially in the player loop, where the `worldY` line comes before the `worldX` line.

A test should fix the behaviour rather than the names. With known starting bases, a call with chunk X 400 should set the base X to 3152. A mob's `pathX` and `worldX` should move by the X delta, and by 128 times it. The Y values should move only by the Y delta. A pending location change pushed past 103 should be unlinked, and one that stays inside 0..103 should remain. A negative delta should copy ground items correctly. A repeat call with the same chunk and plane should return without resetting anything.